The QR code robot setup screen's view model only reports its current state and accepts a successful scan result. The UI cannot tell the shared core when scanning fails, when the user presses either button on an alert, when they back out of navigation, or when they cancel it. Without these signals, the native setup flow cannot react to errors, dismissals or exits. The Java binding should expose these events so the screen can forward them.

Right now QrCodeRobotSetupViewModel extends CoreViewModel and declares only currentState() and qrScanningSucceeded(String). Its CppProxy forwards each call through this.nativeRef to a private native method. The platform side therefore has no way to report a failed scan, alert button presses, or the user leaving the flow by backing out or cancelling. The interface probably comes from a shared IDL that also drives the C++ side. So I'll add the five events there: qrScanningDidFail, alertPositiveButtonPressed, alertNegativeButtonPressed, navigationBackedOutOf and navigationCanceled, all void and taking no arguments. The Java class should then match the other proxies in this codebase: an abstract method on the base class and an @Override in CppProxy that calls a private native_ method with the native ref.

I won't hand-write a separate Java listener, because the state machine lives in native code and these events belong with the existing calls. The other bindings updated alongside this one, such as GenericEvent, BannerDescriptorV2 and Assembler, follow the same shape. The C++ view model needs real implementations of the five methods and the JNI glue, which I still need to check. Every existing Java or Kotlin subclass of the abstract class must implement the new methods, or it won't compile. A test should pin down that each new call reaches the native side. For example, qrScanningDidFail should move the view state into an error or alert state, and an alert button press should resolve that state.